The image slider screen crashes if the user leaves it while the coupon list request is still running. When that request completes or fails after the fragment is detached, the app crashes. It should ignore the late result quietly.

In `ImageSliderFragment`, the Retrofit callback for the `TCoupon` list casts `getActivity()` to `BaseActivity` and calls `HideProgress()` in both `onResponse` and `onFailure`. Once the fragment is detached, `getActivity()` returns null, so that call throws a NullPointerException. This happens when the user navigates away before the network call returns. In `onFailure`, `MainApplication.ErrorToast()` also runs first. Showing an error toast for a screen the user has already left makes little sense, so I bail out before it.

The simplest fix is an early return when `getActivity()` is null. I put it right after the `super` calls so that base-class handling and the log line still run. I could cancel the call when the fragment is destroyed instead, but that needs the `Call` kept in a field and lifecycle wiring. The null guard covers both paths with less change. A test should complete the call after the fragment is detached and confirm that neither callback crashes and no toast appears.